The key-polling code in GameScreen tests the result of getKeyStates() against bare numbers (4, 0x20, 2, 0x40) for left, right, up and down. Readers have to know the bit layout to tell which direction each check means. The checks should read clearly, with no change in behaviour.

In the game loop, GameScreen takes the value of getKeyStates() once into keyStates. It then sets left, right, up and down by masking with the literals 4, 0x20, 2 and 0x40. GameCanvas already defines named bit masks for these directions, LEFT_PRESSED, RIGHT_PRESSED, UP_PRESSED and DOWN_PRESSED. Since GameScreen extends GameCanvas, it can use those names without qualification. I'm using the inherited constants rather than declaring local ones, so there is no second copy of the bit layout to drift out of sync.

This should be a pure readability change. I still need to confirm that each literal matches its named constant in the MIDP GameCanvas definitions: LEFT 4, RIGHT 0x20, UP 2, DOWN 0x40. If they match, the behaviour is identical. That includes the auto-movement handling that follows, such as upLeftPressed forcing up, and it stays untouched. A quick check is that each direction key still moves the player the same way as before.